When an edge's routing style is set to curved (style 2), the router should give it a smooth curve through its bends. The curve must keep the edge's end points and its first and last segment lengths, and it must not dip back toward the nodes it routes around. Curve behaviour needs per-edge settings: how a curve meets the node at each end, whether the bends are Bezier control points or the flattened curve, whether bends can be skipped, and U-turn symmetry. Users also want to give an edge points its route must pass, in order from the source.

EdgeLayoutDescriptor already holds each edge's routing settings, among them routingPolicy, directGroupContentEdgeRouting, minimalNodeCornerDistance, the segment lengths and the PenaltySettings. createCopy carries these over field by field. Nothing in it says how a curved route should be shaped, and nothing lets an edge name points its route must pass. The curve stage and the path search will read their settings per edge, so the descriptor is where those settings belong. A router-wide option would not let two edges differ.

I am adding five curve fields. Two bytes give the curve connection style at the source and at the target, where 0 keeps the first segment's length. One flag says whether the bends are the Bezier control points or the flattened curve, one says whether curve shortcuts are allowed, and a double sets U-turn symmetry. For now they get getters only, so they stay at their zero defaults: no control points, no shortcuts, and connection style 0. I am also adding a list of intermediate routing points with a getter and a setter. null means the edge has none.

createCopy matters here. The request-splitting code in fb calls getDescriptor().createCopy() when it splits a request at an obstacle, so any field left out of the copy would silently fall back to its default on every later piece of the route. Every new field therefore goes into createCopy. The points list is copied by reference, so all pieces of a split edge share one list. That is fine as long as the router only reads it, but I still need to check the code that consumes it, since a change made on one piece would reach the others. The list is a raw java.util.List, in the style of the nearby code. I still need to check which types of point the consumers expect in it.

The curved-edge test pins the default behaviour. An edge from node 0 to node 2 goes around the node between them. It must start at (0, -15) and end at (200, -15), have more than six points with slanted segments, and keep every inner point above y = -15. A second check worth adding is that a copied descriptor returns the same curve values and the same intermediate points as the one it was copied from.